The start-routing tests currently require MainActivity to finish on every route. That holds for the signed-in home path, but when there is no network and the user is sent to the login page, MainActivity is not closed. The shared requirement wrongly fails that case. Each test should check only what its own path actually does.

Right now the start() helper builds MainActivity with the push-URL extra and advances the main looper by 600 ms. It then asserts activity.isFinishing and returns the next started intent. Because the helper checks finishing, every test depends on it. On the offline path, MainActivity opens LoginActivity but does not finish itself, so the no-network test trips on an assertion it was never meant to make. The fix is to move that check to where it belongs. start() will return the activity itself, and each test will read shadowOf(activity).nextStartedActivity on its own. The signed-in test keeps the isFinishing check next to its assertions on the NavigationActivity component and the key_push_url extra. The offline test asserts only that LoginActivity was started, with a comment explaining that MainActivity stays open on that path.

I considered adding a boolean to start() to control the finishing check, but returning the activity is simpler and leaves the decision to each test. The 600 ms idle stays as it is, since it already runs past the launcher's 500 ms delay. In the separate AppStart harness, a plain idle() probably never reaches that delay, so it also needs to run the clock further, to a second.